The offer image fragment calls its framework hooks through short, unclear names like u1, b0 and S2 instead of the standard Fragment API. Because of this it is hard to read and maintain, and the lifecycle override may not be the one the framework actually invokes. It should use the standard names so it behaves as a normal Fragment, consistent with the sibling fragments.

Right now newInstance builds a Bundle holding the offer under "PARCELABLE" and hands it over with S2. The override u1 calls super.u1, checks b0() for null, and reads the offer back from it. Going by how they are used, S2 is setArguments, u1 is onCreate, and b0 is getArguments. Still, nobody reading the class can tell that, and nothing enforces that u1 is actually the lifecycle callback. I am switching to setArguments, onCreate and getArguments, the same move as in PubImageFragment, DetailsOffresPassFragment and OfferDetailFragment. That way the whole package reads the same.

The behaviour itself stays as it is. The key is still "PARCELABLE", super.onCreate still runs first, and the null check on arguments stays in place. A test should build the fragment with newInstance, drive it through onCreate, and assert that offer equals the parcelable that went in. It should also check that a fragment with no arguments leaves offer null and does not crash.